The rewrite and renewal wizard navigation helpers and wrappers cast null in their null-guarding ternaries to long inner-class types like RewriteWizard$ViewQuote. The casts are noisy and add nothing. They should go, and the helpers' behaviour and return types must stay exactly as they are.

Today, helpers such as goToQuoteStep and goToSideBySidePage in RewriteWizardBaseEnhancement guard against a null wizard or tools-menu step set. They use a ternary whose null branch carries an explicit cast, for example (RewriteWizard$ViewQuote) null or (JobWizardToolsMenuWizardStepSet$SideBySide) null, and then call click() on the result. In Java a conditional with a null literal on one side takes the type of the other operand. So getViewQuote() or getSideBySide() already fixes the type, and the cast is redundant. Dropping it leaves the type of the expression and the resolved click() overload unchanged. I am not adding real null handling here; a null still reaches click() just as it does now.

The same pattern appears across the sibling wrappers and enhancements: RewriteWizardWrapper, RewriteNewAccountWizardWrapper, RenewalWizardBaseEnhancement and probably others. I clean them all the same way so the code stays consistent. Since behaviour does not change, a successful compile is the main check. The existing navigation tests should also still pass.